AppContext stores the Firebase messaging registration token in a field called sessionToken, with matching accessors. The name suggests a login or session credential, which misleads anyone reading the push-settings and geofence code. It should be named for what it really holds, a push token.

Right now AppContext keeps a static sessionToken with setSessionToken and getSessionToken. It is filled from the Firebase token task in DistrictLandingActivity and DistrictMapViewActivity, and from onNewToken in MellezaFirebaseMessagingService. PushSettingsFragment and GeofenceFragment then send it as device_token. Nothing about it relates to the user session, which already has its own UserProfile session field. So the name invites confusion with session handling. I rename the field and both accessors to pushToken. I could instead just add a clarifying comment, but every call site would still read getSessionToken next to device_token, so the rename is clearer.

This is purely a rename, so behaviour must not change. The empty-token guard in onNewToken stays as it is. So do the non-null, non-empty checks before device_token is put into params. Every caller has to move to the new names, along with the related comments. The reset in AppTestCase and PushTest needs to call setPushToken(null). PushTest's assertions should check that an issued token lands in getPushToken and reaches the backend as device_token. They should also check that an empty renewal leaves "renewed-token" in place.